In AColorActivity, the two helpers that fill a slot's views are named applyColorItem and applyIconItem. These names don't match what bindItem actually sends to them. One handles "MY_APPLICATION" entries, which are app launchers. The other handles every other control action. The names should describe app items versus control items, so readers can see which path a slot takes. Behaviour must not change.

bindItem makes the slot visible, then checks controlItem.getAction().getAction(). If the action equals "MY_APPLICATION", it calls applyIconItem. Otherwise it calls applyColorItem. Both helpers walk the ConstraintLayout's children and act on ImageView instances. The naming is misleading. "Icon" describes what the app path renders, not what it is for. "Color" suggests a small subset of actions, but that helper actually receives every non-app control. I'll rename them applyAppItem and applyControlItem so the names mirror the branch in bindItem. I'll also update bindItem's doc comment, which mentions the app helper by name when it explains why the slot is made visible first: the helper may hide the slot again if the app has no icon or label.

This is a pure rename. The bodies and signatures stay the same, and both methods are private, so nothing outside the class can depend on the old names. I still need to search the class for any other call sites or comments that use the old names. There is no new behaviour to test. The existing checks that an app slot hides itself when its icon or label is missing, and that control slots still render, should pass unchanged.